The proto writer that CallbackAdapter3 wraps for group messages is hard to read. Its type is qn0, its tag-writing method is B, and its back-reference to the adapter is a field named a. Anyone maintaining the writeMessage path has to guess what these mean. The writer type, its tag method and that field should have descriptive names so the group-framing code reads clearly, with no change in behaviour.

Today the constructor for kind 7 takes a qn0, stores it as target, and sets protoWriter.a back to this adapter. writeMessage casts target to qn0 and frames the group. It calls B with wire type 3, hands the message to the schema along with protoWriter.a so nested messages reach the same writer, then calls B with wire type 4. The logic is correct; only the names hide intent. I'll call the type ProtoTagOutput, the method writeTag and the back-reference field wrapper. Those names say what each piece does: one writes a field-number/wire-type tag, and the other holds the adapter that wraps the writer.

I'm renaming rather than adding helpers here, because the existing structure already carries the back-link. The rename has to happen in the writer's own declaration and in every other caller of B or field a on it. Those callers are probably in further writer or schema classes, and I still need to look for them. Behaviour shouldn't move. A test that encodes a group field should still produce a start tag with wire type 3 and an end tag with wire type 4 using the same field number, with nested content in between.